The family account edit screen still depends on an older family-specific storage helper, a separate member-count task and a standalone login helper. The rest of the app keeps account records through the shared account storage and login flow, so this screen is the odd one out. Having two paths that both write account and family-member rows risks the local data drifting apart. The screen should use the same account storage and login handling as everything else. It must keep its current behaviour: optimistic local writes, rollback on failure, the chaperone limit, logoff restore and re-login after saving.

This activity writes the local family and account tables through `FamilyDaoUtil`. It calls `updateChaperone`, `deleteMember`, `updateStatus`, `saveAccount` and `updateHealthSwitch`. It counts members with `FamilyMemberCountTask` through `CommonUtil.runAsync`. After a sub-account save it finishes login with `LoginHelper.onLoginSuccess(loginResult, false)`. I want all of this to go through the shared account layer: `AccountDaoUtil2` for the local writes, `AccountManager` for the login result, and `FamilyChaperoneCounter` started with `CommonUtil.runAsyncFlow` for the count. Then this screen stops keeping its own parallel path into the same rows.

The mapping is one call for one call, with the arguments unchanged. `updateChaperone` becomes `updateAccountFlag` with the same uid, chaperone value and null callback. `deleteMember` becomes `deleteFamilyMember` with familyId, uid and the same `RequestCallback`. `updateStatus` becomes `updateAccountStatus`. `saveAccount` becomes `updateAccount`. `updateHealthSwitch` keeps its name. I am swapping only the target. I am not restructuring the callers, because the ordering in those callers is the behaviour worth keeping.

That ordering has several cases I need to carry through exactly.

- **Chaperone switch:** the local record is written before the request and written again on success. On failure it is reverted to `previous`. Code 1718 with the switch turned off stays silent. Code 1721 shows the family_46 toast, deletes the member locally and finishes the activity from the delete callback.
- **Health switch:** the local record is written before and after the request, and nothing is rolled back on failure.
- **Logoff restore:** `accountBean.status` is set to 1 in memory and in the table before `refreshViews`, so the view leaves logoff mode.
- **Saving:** both the self path and the sub-account path write the account locally first, then again on success, and then call `loginSubAccount`.

None of these change. I should confirm that `AccountDaoUtil2`'s methods write the same rows and columns the old helper did, especially the flag and status updates.

The login completion is the part that needs care. The old call passed the result and `false`. The new `AccountManager.getInstance().onLoginSuccess` takes `decryptedPassword`, the result and `null`. I need to check that `decryptedPassword` is really in scope in that callback and holds the password the sub-account logged in with. I also need to check that whatever the `false` flag controlled before is handled the same way, or is not needed here. The loading view is still dismissed before the call and `finish()` still follows it.

For the member count, `familyLevel` stays at 1 until the async work returns, so the chaperone limit does not apply until then. The new counter still has to deliver an `Integer` to `countListener`, and the call must stay guarded by the non-empty `familyId` check. It is worth confirming that `runAsyncFlow` delivers its result on the thread the listener expects, as `runAsync` did. With all callers moved, the `LoginHelper` import goes. The old family helper and count task may then have no users left elsewhere. That needs a project-wide look before anything is deleted.

Tests should pin the write order around the chaperone request: the local update before the request, the re-write on success, and the revert to `previous` on failure. They should cover the 1721 branch, which deletes locally and then finishes. They should also check that status 1 is persisted after a restore, that the account row is saved before both update requests, and that a count result arriving late lifts `familyLevel` only then. A login-path test should show that the account manager receives the password and the result, and that the activity closes afterwards.